The view-visibility helpers and their animation classes have names that say the opposite of what they do. The function that hides a view is called "fadeInOrHide". Its default-argument wrapper repeats that name. The fade-out animation is called "FadeListener", and the fade-in one is called "ShowAnimationListener". Anyone reading setVisibilityAnimated or the call sites in the playlist scroll listener and the song adapter is likely to guess wrong about what happens. The names should describe the real behaviour: showing fades in, and hiding fades out and then removes the view. The behaviour itself should stay exactly as it is.

At the moment setVisibilityAnimated calls showView when the view should be visible and fadeInOrHide when it should not. fadeInOrHide never fades anything in. When animate is false it sets the view to GONE. When animate is true it runs a 200ms AccelerateInterpolator animator with FadeListener in mode 0 to fade alpha to zero, and adds FadeListener in mode 1 as the end action, which removes the view from layout and restores its opacity. showView makes the view VISIBLE and, if animating, runs ShowAnimationListener, which starts alpha at 0 and animates it to 1. None of these classes is really a listener. They are invokable PleaseAnim blocks. So the names mislead on two counts.

I'll rename rather than restructure. fadeInOrHide becomes hideView, which pairs with showView. fadeInOrHideWithDefault becomes hideViewWithDefault. FadeListener becomes FadeOutAnimation and ShowAnimationListener becomes FadeInAnimation. I could fold the two FadeListener modes into one class or drop the separate WithDefault wrapper. Either would touch behaviour or the Java-facing surface, though, and this task is about clarity only. The comment above the animator should name the new class. The bodies, the 200ms duration, the interpolator and the mode 0/1 split all stay the same.

Callers have to follow the new names. PlaylistScrollListener is Java and reaches the wrapper through MediaUtilsKt, so the name change there matters. SongAdapter imports app.util.fadeInOrHideWithDefault. The two animation classes move along with their rename. I still need to check the rest of the project, including layout binding expressions, for other references to the old names, because a missed one fails at compile time or in data binding. No new test is needed for behaviour. The existing checks that a hidden view ends GONE with alpha restored, and that a shown view ends VISIBLE at full alpha, should still pass under the new names.